The order detail screen crashes when the server returns an order with no goods entries, because it always tries to show the first item's name, style, count and picture. When the response or its order data cannot be parsed, the screen stays blank without telling the user anything. Loading the detail or cancelling an order also leaves an idle request queue running each time. The screen should handle an empty goods list without crashing, tell the user "数据加载失败" when the data cannot be read, and not leave stray queues behind.

In the response handler, the body is parsed into a JSONObject, and the order data is then parsed inside the `switch (what)` branch for fetching the order. Both `JSONException` catches only call `printStackTrace()`, so a bad response fails with nothing visible. I'll have both catches show `MyToast.show(indentxiangqingActivity.this, "数据加载失败")`. Putting the message in the existing catches is the smallest fix. It covers both the outer parse and the inner order parse without changing how the handler is laid out.

After the goods entries are collected into `list`, the code calls `list.get(0)` straight away to fill `shangpinming`, `kuanshi` and `geshu`, and passes the first item's image to Glide for `shangpintu`. If the order comes back with an empty goods array, that throws IndexOutOfBoundsException. I'll wrap that whole block, including the Glide call, in a `list != null && !list.isEmpty()` check. The views then simply keep their default content. I won't add placeholder text; skipping the block is enough to stop the crash. The code after the block needs a look to confirm it doesn't also index into `list`.

Both `initData()` and `init_quxiao()` call `NoHttp.newRequestQueue()` and throw away the result. That starts a queue with its own worker threads that nobody uses or ever stops. The request itself is probably sent through some other queue further down, which I should confirm. Chaining `.stop()` onto that call shuts the unused queue down right away and leaves the real dispatch path alone. Dropping the call entirely would work too, but stopping it keeps the change local. A test should feed the handler an order with an empty goods list and check there is no crash. It should feed malformed JSON and check that the toast appears. It should also check that repeated detail loads and cancels don't pile up live queues.